Stacked screens in the bottom sheet can only ask it to close without saying which add-to-cart button opened it. They also have no way to register the analytics entry for a cancel, ask for a re-measure when their content changes, or hand a result to the sheet's host. That leaves the sheet's behaviour and analytics incomplete.

Today StackBottomSheetViewModel's close() always posts SheetDismissEvent(true, null), so the host never learns the AddToCartSource behind a dismissal. The view model already holds sheetEntries, heightUpdates and fragmentResults as LiveData, but stacked screens have no method that writes to them. They would have to reach into the fields directly or go without. I'll give close an optional result parameter defaulting to null, so existing no-argument callers keep today's behaviour. I'll also add three small setters: registerScreen posts a SheetEntry(key, screenName, eventName), notifyContentChanged sets heightUpdates to true, and postResult posts a StackBottomSheetResultModel(source, args).

Keeping these as thin methods on the view model, rather than callbacks on the sheet fragment, lets stacked screens stay decoupled and share it. Callers that currently set these fields themselves probably need migrating, and that needs a look. Tests should pin that close() still emits a null source, that close(source) carries it, and that each new method emits exactly the expected value.